On the recharge screen, the first amount tile looks selected when the screen opens, but the money field stays empty. The user has to tap the tile again before recharging. The pre-selected tile's amount should appear from the start so that a recharge can go straight through.

RechargeActivity builds rechargeModelList, and one entry arrives already flagged "selected", so the adapter draws it as chosen. Only the adapter listener copies a model's needPay into editRechargeMoney, and that runs on a click. With no click, the field stays blank even though a tile looks chosen. The fix is to copy the selected entry's needPay into the field at setup, right after the adapter is set. I will only do this for entries of type "1", because only that type should fill the money field. Faking a click through the adapter listener would also work, but it probably brings side effects beyond setting the text, so I would rather set the field directly.

The test logs in as an agent and enters a valid number. It waits for btn_recharge to become enabled, then checks that the money field reads "10". It then confirms the dialog and expects DoResultViewActivity, which proves the preset amount is really sent.